When a secondary contract record goes live or stops being subscribed, the market-data buttons tied to that contract do not refresh. They keep showing stale state until something else triggers a redraw. The buttons should update as soon as the record's live state changes, whenever the overline feature is on.

ContractAccessListener already implements AccessListener for BaseRecord and returns false from keepAliveAllowed, but it does nothing when a record event arrives. The buttons' view therefore depends on unrelated refreshes. I want to react to the record events that change what the buttons show. Those are an event that reports isLive() and the UNSUBSCRIBED event. Other events can be ignored so the view is not rebuilt needlessly.

I'll override onRecordEvent and route it through MdButtonsController.updateViewOf(owner). Events may arrive off the UI thread, so I schedule the update with StringUtils.runLater rather than calling it directly. I gate the work on OverlineFactory.isEnabled() so nothing changes when the feature is off. This needs an import of RecordEvent. I should check that onRecordEvent really is declared by one of the implemented interfaces so that @Override compiles.

A test should check these cases:
- A live event triggers exactly one deferred view update.
- UNSUBSCRIBED also triggers one.
- Other events trigger none.
- With the feature disabled, nothing is scheduled.